The composable body classes, starting with RootContent, implement an unclear two-argument interface, h2.e_2, through a method named m. This hides that each one is an ordinary two-argument Kotlin function, and it keeps them from being passed straight to code that expects one. They should be standard two-argument functions.

At present RootContent implements h2.e_2 and overrides m(Object, Object). The method casts the first argument to the composer G.q_2 and skips work when the low two bits of the changed int equal 2 and composer.A() allows skipping. Otherwise it builds the view models and shows the navigation host. The names say nothing about that contract. Kotlin already has a type for exactly this shape, kotlin.jvm.functions.Function2 with invoke. I will implement Function2 directly and rename m to invoke. Keeping h2.e_2 and only documenting it would leave the odd name in place. Adding an adapter around it would add code for no gain.

The method body stays exactly as it is. Only the interface and the method name change. This cannot be done in RootContent alone. MainComposables.content has to become Function2, and so do the sibling body classes: TextLambda, TabItemContent, ContextLambda, SelectedChipIcon, ScreenContent, ScreenLambda, TimerInfoLambda, PanelLambda and LabelLambda. Any caller that still calls .m on these classes needs to be found and switched to invoke. A test should call content.invoke with a composer that can skip and changed bits equal to 2, and check that it skips and returns Unit.